The server only reads a user's job logs, job reports and daily storage statistics, which backup jobs write. Yet the server classes carry writers for these files (appending storage-stat rows, log and report lines) that only the tests use. That suggests the server owns these formats and lets the tests check the reader against the server's own writer. The server should only read these files, with the storage-stat row format documented where it is read. Tests should lay down raw lines as a backup job would.

Today `BackupSetManager.putStorageStat` appends a tab-separated row (day, dataSize, dataNo, retainSize, retainNo, uploadSize, uploadNo) to `storage-stat.txt` in the user's home. `LogReader.addLog` and `addReport` append `qd.line()` to the job folder's `log.txt` and `report.txt`. `qd` has a public constructor used only to build those lines. As far as I can tell, only the tests call any of this, and I still need to confirm that no other caller exists. Because each test writes through the server's own serializer, a wrong field order or encoding would survive the round trip unnoticed.

I am removing the writers, the `qd` constructor and `line()`, along with the unused `FileOutputStream`/`OutputStream` imports. I could have made them package-private or moved them into test code. Having the tests write literal tab-joined fields instead pins the real on-disk format. The row description and the rule that a later row of the same day replaces the earlier one move onto `storageStatFile`'s comment. `readStorageStat`'s comment must stop pointing at `putStorageStat`, and so must `ObsUser.getTotalUploadSize`'s. The `LogReader` class comment should say that a backup job writes the lines.

In the tests, log and report lines have to follow the order `qd(String)` parses: kind, time in millis, size, name, text. The old writer put an empty string for a null name or text, so the test data should avoid nulls there. The storage-stat test should keep a duplicate 2024-05-31 row and a 2024-06-01 row outside the month. Its averages then show that the later row wins and that other months are left out.